In the email login screen, the helper that toggles the submit button's appearance is named setSubmitEnabled2. The "2" suffix means nothing, and the name reads as if passing true enables the button, when the helper really just switches the visual state of the layout and text together. A clearer name would make the screen's validation flow easier to follow and safer to edit.

The private helper setSubmitEnabled2 takes a boolean. When it is true, it clears the selected state on mSubmitLayout and mSubmitTv. Its doc comment says the selected state marks the disabled look, so the helper works through visual selection and is not a plain enabled flag. It is called in three places. The setup code calls it with false so the button starts in the disabled look. Each of the two TextWatchers for the email and password fields calls it with isEmailValid() && isPasswordValid() from onTextChanged. The trailing "2" suggests an earlier variant that no longer exists, and it gives a reader nothing to go on. I'm renaming the helper to updateSubmitState, which describes what it does without implying the usual setEnabled meaning.

This is a pure rename. Behaviour, the boolean's meaning and the method body all stay as they are, so I'm not reworking the selected/enabled inversion here. The method is private, so only these call sites need updating, and no other file can reference it. It is still worth a quick search for reflection or string references, though that seems unlikely. No new test is needed beyond confirming that the project compiles and that typing valid input in both fields still switches the button out of its disabled look.